In MetricsLogger, the byte and short fields are initialized with explicit casts like (byte)0 and (short)0, but nothing else in the class does this. The casts add noise and suggest a narrowing conversion is happening when it isn't. The zero initializers should read plainly, with no change in field values or behaviour.

Right now cacheByte, retryByte, priorityByte, flushLevel, sampleRateByte, overflowByte and shortCode are each given a casted zero, (byte)0 or (short)0. The other primitive fields in the class use plain literals such as 0, 0.0f, 0.0d and '\0'. Java already narrows an int constant that fits into a byte or short field without a cast. Zero is well inside byte's -128 to 127 range and inside short's range too, so the cast changes nothing. The class comment says a wider int needs a cast and wraps, as in (byte)200 becoming -56. That is true for values out of range, and the casts on zero make it look like this case applies when it doesn't.

So I drop the casts and keep the literal 0, the way the int and long fields already do it. The static and instance modifiers stay the same. The resulting constants are identical, so no other code needs changes and no behaviour shifts. A test only needs to check that each of these fields still starts at zero.